When someone reopens the two-level place picker (province and city) or the job picker (category and station) with a value already saved, only the first wheel goes back to the stored choice. The second wheel always starts at its first entry, so users must scroll to find their own selection again. Both second wheels should open on the previously chosen city or station.

In both dialogs the first wheel gets its value from `selected`, which is worked out from the saved value. Then `showCities` fills the second `NumberPicker` from `children` of the chosen entry, and nothing ever calls `setValue` on it, so it stays at index 0. For the place dialog the saved value is `place`, which probably has the form of the province name from `names[selected]`, a space, then the city name. For the job dialog it is `jobIds`, where index 1 is the station id, and I compare it as a string against `Area.id`. Right after `showCities` I loop over the children and set the matching index. I match on the same forms the code already uses rather than adding a new lookup helper.

I guard against a null `place` or `jobIds`, against `jobIds` having fewer than two entries, and against null `children`. If nothing matches, the wheel keeps its default value. The value-changed listener on the first wheel is left as it is, so changing province or category still repopulates the second wheel. A test should reopen each dialog with a saved second-level value and check that the second wheel's value equals that item's index.